After I change the HTTP proxy in settings, the API requests to the Jellyfin server and the backend keep going out the old way, either through the previous proxy or straight past the new one, until the app is restarted. A proxy change should take effect on the very next request. Otherwise the setting looks broken and users cannot tell which route their traffic takes.

ProxySettings keeps the current setting in a volatile field, and the default proxy selector follows it. Saving writes the preferences and updates that field. RetrofitClient and BackendRetrofitClient each build a lazy OkHttpClient. Each client probably has its own default connection pool, so it holds keep-alive connections that were opened under the old route. OkHttp asks the proxy selector only when it opens a new connection. A pooled connection gets reused as is, so a changed setting does nothing until those connections go idle and expire.

My fix is to give both API clients one ConnectionPool that is owned by ProxySettings, and to call evictAll on it right after save sets current. I choose this over rebuilding the clients on save because the clients are lazy singletons built around interceptors, and swapping them out would be more invasive. evictAll closes idle connections only. A call already in flight finishes on its old connection, and I think that is acceptable. Any other OkHttpClient in the app, such as an image loader, keeps its own pool and still needs a look. A test should save a new setting and then check that the shared pool's connection count drops to zero.